The location listener posts its outcome to the main activity's handler using bare numbers, 2040 on success and 2041 on failure. Those numbers must silently match what the handler's switch expects. I want the message codes referred to by meaningful names so the contract between sender and handler is readable and hard to break.

Right now LocationResultListener converts a located result to a Baidu LatLng. It posts it with what set to 2040 and the LatLng as obj through activity.handler. When no location is found it sends an empty 2041. The Javadoc repeats those raw numbers. MainActivity already declares fields for these values, but they are private and named only after their number, so other classes in the package cannot reference them and the name says nothing anyway.

I'll give the location codes descriptive names and package visibility in MainActivity, MSG_LOCATION and MSG_LOCATION_FAILED. Then the listener, its Javadoc and the handler can all share them. The values stay 2040 and 2041, so behaviour is unchanged. The handler cases and the other senders, like MSG_DISCONNECTED and MSG_TERM_NEEDS_TIME_SYNC, get the same treatment. The receiving case for 2040 still needs a look to confirm it casts obj to LatLng. A test should check that success sends MSG_LOCATION with a LatLng obj and that failure sends MSG_LOCATION_FAILED.